The plugin rereads its configuration from disk on every command, so edits to the config file take effect silently, without anyone running the reload command. Settings should be loaded once and kept until someone with the reload permission runs /broadcast reload, so reload means something.

As I read it, each broadcast command goes back to the config file. That makes /broadcast reload nearly meaningless, and it costs a file read on every use. I want the settings loaded once, kept in memory, and swapped out only by a permitted reload. A bad value such as BroadcastSound: NOPE must still not break reload, and the fallback sound ENTITY_EXPERIENCE_ORB_PICKUP should still play.

The reload test, reloadNeedsPermissionAndSurvivesBadSound, needs to run a plain "Steve /broadcast" before configure. That way the old settings are in memory first, and the test then shows that only the permitted reload brings in "New". The test should also check that an unpermitted "reload now" prints nothing. In the cooldown test, the result of the broadcast after granting broadcast.nocooldown probably no longer arrives as exactly the line "[Steve] Edited c". So that assertion should only look for "Edited c", which still shows the bypass works. I still need to check which other callers depend on config being read fresh each time.